Two problems in incoming message handling need covering by tests. When a group invitation notice names a group the server doesn't know, its detail query fails and every later group notice stalls, so a real group never gets its name and details stored. Received files whose name has no extension, or that arrive with no extension set, are mishandled instead of being stored as ordinary files. Both should just work.

In the group helper, onError is empty, so after a failed detail query handlerGroupid and processHandler stay set and nothing polls blockingQueue. Every group queued after the failing one waits forever. onProcess also calls getRequestKey on the response without a null check, and a failed query probably reaches it as null. The fix is to clear both fields in onError and start the next queued group. I want that rather than retrying the failed group, because a group the server doesn't know would just fail again and block the queue. onProcess also needs a null guard. The test logs in a second user who creates a real group, then, as the first user, delivers an IMInviterMsg for an unknown "g1" followed by one for that real group. It waits until queryGroupName returns the real name.

For attachments, IMessageHelper has two faults. The image check ".jpg".endsWith(extension) is true for an empty extension, so "README" would probably be stored as an image. And filterExtensionName passes message.getExt() to contains, which throws when the extension is null. The image branch needs a non-empty check on extension, and a null ext should simply be replaced. The test sends "README" with an empty ext and "plan.txt" with a null ext. It asserts that both are stored with message type 2, with fileExt "txt" for plan.txt and empty for README.

The same set of changes also reads the group name in the dismiss handler before deleting the group row. It also stops the photo loaders from recycling a bitmap that createScaledBitmap hands back unchanged when the photo is already 50x50. Those fixes belong to other test classes.